Gameplay tests currently have no quick way to get straight into a level. Each test would have to repeat the menu, level-select and loading key presses, place the player by hand, hunt for actors, and read health out of raw stats. Tests for walking, falling, climbing and sliding in level 1 need this setup to be short and consistent.

The test helper class can already open the menu (toMenu), set fields (set), press and hold keys, step frames and wait for a state (until). Level tests, though, each need the same long preamble. They set levelCount so the wanted level is unlocked, move down to level select, move down n times to the level, fire, wait for state 8, then give the bars time to open. I'll put that in one helper that returns GameCanvas.player. The 20 extra frames are probably enough for panelOffset to reach 0, which the level-select test checks on its own.

Beyond that, tests need to teleport the player to a ledge or a drop and let physics settle for a few frames. They also need the first live actor of a given kind, for example to remove something blocking the slope. Scanning GameCanvas.objects up to objectCount has to skip null slots. Health is playerStats[3], and a named accessor keeps the tests readable.